The share dialog's restart holder still calls the composable under its old name, ShareOptionsSheet, and its doc comment uses that name too. The composable in ShareUtilsKt is being renamed to ShareDialogContent. The holder needs to call it and describe it by that name so the build stays consistent and the dialog recomposes with the same arguments.

ShareDialogContent implements e_2 and stores one call's arguments: visible, entry, onDismiss, onShareText and the changed flags. In k it checks onShareText with j_2.f, then calls ShareUtilsKt.ShareOptionsSheet on the composer it is given, forwarding changedFlags with bit 0 set through d_2.W. The composable is being renamed, and the other files are being updated to match in the same way (for example FingerprintDialog is now reached through ShareUtilsKt). So this holder has to point at the new symbol, or it would call a function that no longer exists under that name.

I only change the callee name and the class doc comment. The argument order, the `changedFlags | 1` handling and the unused int parameter of k all stay as they are. I also leave the class name alone, even though it now matches the callee. Any other callers of ShareOptionsSheet probably need the same rename and should be checked. A test should confirm that invoking k recomposes the share dialog with the stored values and bit 0 set on the flags.